When a player wearing the experience armour ticks at level 5, the leggings raise them to 6 and the armour abilities turn on in that same tick. A tick that starts below 6 should leave the abilities flags cleared, consistent with every other level below 6.

In the armour tick, the first check reads `entity.f_36078_` and, below 6, has the leggings call `m_6756_(1)`. The later check, which needs `f_36078_>5` together with `isArmorWorking`, reads the field again. At level 5 the first block has already raised it to 6, so the second check passes and the abilities switch on. Its else branch, which clears all four flags, is therefore skipped. The result depends on ordering inside one tick. I want the level read once, at the start of the tick, into a local `expLevel`, and both threshold checks use that value. The inner `< 25` check can keep reading the field, since it is always true at that point.

A test should set the level to 5 with the toggle on and the invulnerable flag set, then run one tick. It should assert that the level becomes exactly 6, with a single increment, and that the flag comes back false. The existing steps from 24 to 25 stay as they are. Next tick, at 6, the abilities can turn on normally.